The chunk-lookup DAO method and the Graph singleton accessor carry a stray "1" suffix: getChunkDetailForMd51 and getInstance1. The names look like leftovers and mislead readers. Give them their plain names everywhere they are declared and used, with no change in behaviour.

In BaseUploadService the retry loop re-reads a chunk by md5 through dao.getChunkDetailForMd51. It queries case-sensitively on the user name first, then case-insensitively if nothing comes back. The trailing "1" is unclear. There is no sibling without the suffix that it would clash with, and the implementation's doc comment describes an ordinary md5 lookup of a still-referenced chunk. The same applies to Graph.getInstance1, which is a plain lazily built synchronized singleton. I'm renaming these rather than adding delegating aliases, because aliases would keep both names in circulation.

The rename has to cover the ExternalStorageBackupFileDao interface and its implementation, plus every caller I can find: this class, DownloadServiceImpl and UploadServiceImpl for the DAO, and DownloadServiceImpl, UploadServiceImpl and CloudSupportServiceImpl for Graph. Signatures and arguments stay exactly as they are. The real check is that the project compiles; a full search for any remaining "Md51" or "getInstance1" references, including mocks in tests, still needs to be done.